The event listeners that AbstractCellRenderer attaches to cell editors (radio check, dropdown select, input change) carry small bits of noise. One is a cast of the radio's value to String that is likely redundant. Another is a reflective Method variable declared at the top of each listener body, well away from where it is used. A third is a one-use local for the CbxDatebox reset. I want these listeners tidied so they are easier to read and review, with no change in behaviour for any cell editor.

In the radio listener, a checked event reads ((Radio)comp).getValue() and casts the result to String before handing it to FieldValueSetter.setEntityFieldValue. If Radio.getValue() already returns String here, the cast does nothing and only adds clutter. I still need to confirm that return type, because if getValue is generic or returns Object, taking out the cast will stop the code compiling. The ON_SELECT and ON_CHANGE listeners both declare "Method m;" on its own line ahead of the try block and assign it on the first line inside. Nothing outside the try reads m, so declaring it at that first assignment keeps the scope tight and drops a line. I'll look over the catch blocks to be sure none of them refers to m.

In the ItemOutOfRange handler, a CbxDatebox local is created only to call setValue(null) once. Casting inline and calling it gives the same call under the same instanceof guard. I'm deliberately not going further: the value handling, the error codes passed to UIException, the mapping branch and the Date/Calendar conversion all stay as they are. Pulling the two reflection blocks into one shared helper is tempting, but each listener handles exceptions differently, and this task is about readability with no change in behaviour.

Nothing else in the file has to change. Since the behaviour should be identical, existing tests should still pass. A useful regression test covers four things. Checking a radio writes its value under the column id. Unchecking a radio leaves the field untouched. A select writes getData's value under the mapping when one is set. An out-of-range date clears the datebox.